The method that reports a tableau column's limit is named getColumnRightLimit, but it returns a y coordinate: the lowest point a card in that column may reach. It says nothing about the right edge. This misleads anyone who reads or overrides it, and one override even carries a comment warning that it returns a y value, not an x value. The method, its overrides in the game classes and every caller should use a name that says it is the column's bottom limit. Behaviour must not change.

In the tableau base class, getColumnRightLimit starts from view.availableHeight() minus CardGame.bonusScore. With dualRow, the upper-half columns are cut off at about the midpoint, less cardGap. Every caller treats the result as a vertical bound. getCardSpacing subtracts tableauY to get a height. The drop test checks py between the slot's y and this value. The spacing check uses it as MAX_Y. So the "right" in the name is simply wrong, and subclass comments such as FlowerGarden's note about returning a y value, or EightOff's Javadoc calling it the right edge, exist only to work around it.

I'll rename it to getColumnBottomLimit and keep the body untouched, so only the name changes. Keeping the old name and adding an alias would leave two names for one concept and make overriding ambiguous. Because the method is protected and overridden widely, every override must be renamed at the same time. That covers Klondike, BakersDozen, AcesUp, Osmosis, Spiderette, SpiderWeb, Amazon, Batsford, FlowerGarden, FreecellBase, Raglan and EightOff. If one is missed, its @Override annotation makes compilation fail, so it cannot quietly stop overriding and fall back to the base limit. So I need a project-wide search for the old name, including @see references and the super calls inside overrides. Where parameters are oddly named (width, dif, _index, i), I'll call them column. The bare calls to the method in the dual-row slot layout discard their result; I'll rename them too and leave them otherwise as they are.

Tests should check that layout and drop targeting give the same results before and after the rename. That means single-row and dual-row columns, portrait and landscape, and the game-specific overrides. A test should also confirm that each subclass override is still the one being called.